The screen injector's module and its factory have names that say nothing about their job. AppModule2 only supplies the shared ApiInterface built from Retrofit. ModuleProviderFactory is the provider that calls it. Anyone reading AppComponentImpl has to open both classes to learn what they do, and "2" suggests a sibling of AppModule that doesn't exist in any useful sense. Please give the module and its factory names that describe what they provide. Injection behaviour must not change. The API interface must still be created once and shared across every screen.

AppComponentImpl is the field injector for activities, fragments and bottom sheets. It takes a module and the app-level AppComponent. Its Builder has no setter for the module, so build() always creates a default module instance when the field is null. initialize() first wires a RetrofitProvider from the app dependencies. It then wraps the module factory in DoubleCheck.provider, so the ApiInterface is a lazily created singleton for this component. The only thing the module does is provideApiInterface(retrofit), and the factory only forwards to that. The names AppModule2 and ModuleProviderFactory hide this. That is the whole problem here, not any runtime defect.

I'm renaming the module to ApiModule and the factory to ApiInterfaceFactory. This matches the usual pattern of naming a factory after the type it provides. Inside this file that means updating the constructor parameter, the Builder's module field, the default construction in build(), the initialize() signature, and the factory call. The javadoc and comments that mention AppModule2 by name also change, so the prose doesn't go stale. I'm deliberately not touching the ordering in initialize(): retrofitProvider must still be assigned before the factory receives it, or the factory would get null. The DoubleCheck wrapping stays too, so the single shared instance is kept. The Builder's reuse of the module across repeated build() calls stays as it is.

Outside this file, the two classes themselves are renamed along with their constructors and the static create method. I still need to search the project for any other reference to AppModule2 or ModuleProviderFactory, such as other components, tests or configuration, and update it, or the build breaks. A test should pin down two things. Building the injector with only setAppDependencies succeeds. Two injections from one component receive the same ApiInterface instance, which proves the DoubleCheck scope survived the rename.